The slide-up and slide-down animation helpers in top.melmenix.common.util are now reached through a single AnimationUtil entry point, not as top-level or extension functions. The dialogs in the dictation module still call the old helpers and need to use the new form so they build again.

Right now Copybook2SelectWordAddXiehouyuItemDialog imports slideToUp and slideToDown from top.melmenix.common.util, and in initView it calls view?.slideToUp() as an extension on the nullable fragment view. The common module now exposes these helpers through AnimationUtil, so those imports no longer resolve. The fix is to import AnimationUtil and call AnimationUtil.slideToUp with the view. The view is nullable at this point, so I wrap the call in view?.let to keep the current behaviour: nothing happens when the view is null. The default duration stays as it is. The slideToDown import goes away too. I should confirm it has no remaining call in this file, or rewrite any such call through AnimationUtil.

The same migration runs across the other dialogs. Some of them pass 300 or 300L explicitly, and I need to keep each of those arguments unchanged. Some call the helper both in onCreateView and in onViewCreated, and I preserve that. SelectSubjectDialog also switches from navigationBarHeight to getNavigationBarHeight(). The check here is a compile and a manual look that the dialog still slides up when it opens.